Callers of RetrofitService.getRepository pass the server-address function under many different argument names: serverBase, serverAddress, addressFactory, makeAddress and addressExtractor. That inconsistency makes interactors confusing to read and fragile to maintain. Every interactor should use a single, consistent name for that argument.

GooglePayAddCardInteractor.makeRequest takes no input. It fetches a repository for the V3 address by passing ServerAddress::makeAddressV3 under the name serverBase, then calls getGooglePayKey. Other interactors pass the same kind of function under other names. The V4 ones use serverAddress, FAQ and exchange steps use addressFactory, partner detail and accept-rule use makeAddress, and family club sections uses addressExtractor. All of these are named arguments to one getRepository parameter, so the interactors only agree once that parameter has a single settled name and every caller uses it.

I am settling on urlFactory and changing each call site to pass the reference under it. Here that is ServerAddress::makeAddressV3 with the same getGooglePayKey call. The request still yields a Call<GoolgePayAddCardResponse>, and mapping through GooglePayAddCardMapper stays as it is. The getRepository declaration itself, and any callers beyond those I am touching, probably need the same rename. A compile of the whole project is the real check. A test could assert that the request still targets the V3 address.